The test harness that boots the game headlessly is cluttered with boilerplate: its application listener spells out empty lifecycle callbacks it never uses, and its recording logger hand-writes every logging overload just to forward them to one method. This makes the harness harder to read and to change. I want it trimmed so that only the behaviour the tests actually care about is written out, with the rest coming from the framework's existing headless defaults, while plain log messages are still captured for assertions.

The harness creates a HeadlessApplication with an anonymous ApplicationListener. Because that interface forces every callback, resize, pause and resume are there as empty bodies, next to the create, render and the remaining callback that do real work. RecordingLogger implements ApplicationLogger directly, so it carries six methods: the two-argument log adds "tag: message" to the log list, and the other five (log with an exception, both error variants and both debug variants) simply call that log. None of this boilerplate helps the tests; it only hides the parts that matter.

The libGDX ApplicationAdapter already gives no-op implementations of the lifecycle callbacks, so extending it lets me delete the empty methods and keep create, render and the remaining override unchanged. For the logger, extending HeadlessApplicationLogger means I only override log(String, String) and inherit the rest. I prefer these over writing my own abstract base classes in the test code, because the framework already provides them and the headless backend is what the harness uses anyway. The imports change with it: ApplicationListener and ApplicationLogger go, ApplicationAdapter and HeadlessApplicationLogger come in.

There is one real behavioural shift I have to check. Once the five forwarding overrides are gone, error, debug and the exception-carrying log fall through to HeadlessApplicationLogger's own implementations, which probably write to the console rather than call my overridden log, so those messages likely stop reaching the log list. I still need to look at which tests read that list and whether any of them expect error or debug output there. A test should confirm that an ordinary Gdx.app.log call still shows up as "tag: message" in the recorded log, and that the game still starts and renders frames through the slimmer listener.